The test helper that returns to the title menu changes game state while the game loop is still running, so tests can race against it. Pausing the loop is also copied by hand into several tests. Returning to the title should happen with the loop stopped, and every test should use the same way of pausing.

Today newGame in Play unloads canvas.world, sets canvas.nextState to STATE_TITLE and calls changeState directly. The game loop keeps running while this happens, so a frame can tick over a half-unloaded world. SaveTest repeats the same four calls on its own. TitleMenuTest and DialogTest each stop the loop with their own sequence: set a Form as the current display, sleep, call CatMID.instance.pauseApp, sleep. Their sleep lengths and form titles already differ.

I'll add one pause helper to Play that does exactly that sequence. I'll also add a toTitle helper that pauses, does the unload and state change, and then calls startApp so the loop resumes on the title. newGame will call toTitle, and so will SaveTest in place of its copy. The two tests get their imports trimmed. TitleMenuTest still has to show that the frameCounter stays fixed while paused. SaveTest still has to show that continue is offered after a reload. It is worth checking that startApp really restarts the loop after pauseApp and doesn't start a second thread.